Several fee and amount helpers in the order detail fragment store a computed value in a local variable only to return it on the next line. This is noise that static analysis flags. Simplify these helpers so they read cleanly, with no change in behaviour.

Right now getPayOrderFee computes keep2Point(getPayOrder() * 0.006) into a local named fee and then returns it. getPayOrder parses orderInfo.getTotal() with Double.parseDouble into payOrder and returns that. Neither local adds meaning, because the method names already say what is returned. So I'll return the expressions directly. That keeps the 0.6% rate, the keep2Point rounding and the parse exactly as they are. The comments stay: the 100.00 to 0.60 example and the warning that a null or non-numeric total throws are still true after inlining.

The same cleanup belongs in the sibling fragments. ShoppingCartExpressDeliveryFragment has identical fee helpers. There is also a dead String.valueOf(sum) in ShoppingCartFragment and an unused bundle.getInt("isPayDedt") in PayFragment, both of which can go. I'm not adding null handling here, since that would change behaviour. A test should pin that a total of "100.00" still gives a fee of 0.60.